In the information screen's event list, the timeline line on each row is meant to be a bit longer on the final row than on the others. Today only the third row gets the longer line, so lists with more or fewer items look wrong at the end. The last row should get it however many events there are.

Inside the pre-draw listener on tv_content, the adapter measures the content height and sizes iv_line from it. The height is the measured height minus 40 when position equals 2, and minus 50 otherwise. The old comment says position 2 is the last row under a 3-item cap. That assumption is the bug: if the list holds fewer than three items, the real last row gets minus 50, and if it holds more, a middle row gets the last-row treatment. I'm not sure the cap still holds anywhere, so I shouldn't rely on it.

The fix is to compare position against EventAdapter.this.data.size() - 1. That ties the check to the adapter's own data rather than a magic number. With a single item, position 0 is both first and last and correctly gets minus 40. I'll reword the comment so it no longer mentions the cap. A test should check line heights for lists of one, three and five items and confirm only the final row is minus 40.